Motdata and Smartdata each carry their own copy of the weekly-schedule parsing. That covers reading the per-day list, building the time ranges, mapping "24:00" back to "23:59", and letting a set_param "time" array replace the day named by "week_day". The two copies differ only in their key names and the bean types they build. Any fix to one has to be repeated by hand in the other, and they can drift apart. The parsing should live in one place, and both schedules should keep behaving exactly as they do today.

Today Motdata.parseWeek reads "motdata", turns each entry's "time" array into AlarmTime ranges from "motst" to "motet", and runs each end through shownEnd. It builds one Motdata per day. If the params carry a "time" array whose first object has "motst" and a "week_day" inside the list's bounds, that day is replaced. Smartdata.parseWeek does the same thing line for line with "smartdata", "smartst", "smartet", SmartTime and Smartdata, and it already calls Motdata.shownEnd. The duplication is the whole problem. The only real differences are three strings and two constructors.

I'll keep the Motdata.parseWeek(params) signature and have it delegate to a generic overload. The overload takes the list key, the start and end keys, a BiFunction building one range from two strings, and a Function building a day from the list of ranges. Motdata passes AlarmTime::new and Motdata::new, and Smartdata passes SmartTime::new and Smartdata::new. The old parseDay becomes a generic ranges helper that only returns the list, so the day constructor is applied in one place. I could pull this into a separate utility class or a shared base class for the beans. Placing it next to shownEnd in Motdata, which Smartdata already calls, is the smallest step and needs no new file. A common superclass would also tangle with Serializable and the differing getters.

Edge cases have to keep their current behaviour. A missing list key returns null. A null entry or missing "time" gives an empty day. Missing start or end values default to "00:00". The override is skipped when "time" is absent, its first element isn't an object, that object lacks the start key, or "week_day" is negative or at least the list size. It is important that the override test uses startKey, so a motion "time" payload doesn't overwrite a smart schedule or the reverse. Smartdata can then drop its JSONArray and ArrayList imports. Motdata needs the java.util.function imports. The overload stays package-private, so the callers must sit in the same package, which they probably do.

Tests should parse the same payloads through both classes and check the lists: null without the list key, defaults for missing times, "24:00" shown as "23:59", and week_day replacement with both in-range and out-of-range indexes. They should also check that a "time" array keyed "motst" leaves a smart schedule unchanged.